The shared dispatcher that runs GATT write/read results and the noise-reduction follow-up on the right thread no longer matches the reworked LE GATT connection and the noise-reduction item. It still reaches into their callback objects through old names. The noise-reduction toasts also go through an unclear helper instead of the app's usual toast utility. The dispatcher should work with the current connection and item types. A successful characteristic write should still finish the running command and start the next queued one. The noise-reduction result should still show the same two messages.

The dispatcher switches on a case number. For the characteristic-write result, it casts its target to the GATT connection's callback, takes the owning connection from it, and checks `executingCommand`. If there is none, it logs that with the status. If the status (`pos`) is 0, it logs the cost time, tells the command it succeeded and calls `executeNextCommand`. The read result uses the same lookup. Case 8 casts its target to the noise-reduction item's listener to reach the item. It rebinds when `NoiseReductionItem.getPresenter` is non-null, and then shows one of two strings: 2131887374 when `pos` is 14, otherwise 2131887378.

The connection class now exposes its callback as `GattConnectionCallback` and reaches the outer connection through a field called `outer`. UiTask's descriptor-write case has already moved to that form. The dispatcher has to follow, or it won't compile against the new type. The command type the queue holds also has a different completion method now. What I'm told fits the write-success spot is `onIdle`, which probably marks the command done so the queue can move on. I should look at what `onIdle` does before relying on that. The noise-reduction item similarly exposes a `Handler` with an `outer` field in place of the old listener.

For the toast, I could keep calling the odd `com.google.gson.internal.b_2.X` helper. It is unclear what it is, though, and it sits in an unrelated package. `ToastUtil.show` from the common util package is the plain way. It takes a context and text, so I resolve the id with `getString` on the payload context. The payload must still be a Context, as before. The pos-14 branch and the order of rebind-then-toast stay exactly as they are. The logging and the null-command guard in the GATT cases also stay the same. I only swap the casts and the completion call.

Other places that still use the old callback or listener names need a look too, probably elsewhere in the dispatch and UI task classes. A test should pin down three things. A status-0 write with a running command completes that command and starts the next one. A write with no running command only logs. Case 8 shows the first string for pos 14 and the second for any other value, whether or not a presenter is present.